Creating a room from the chat tab is broken. The create-room code still calls room operations through the view model's API object and resets dialog fields by names the UI state no longer has, so it is out of step with the current talk API and state model. Creating a one-to-one or group room should work again, then refresh the room list, close the dialog, clear its name, search and selection fields, and open the new room. The tap handler also needs a launch block that runs this creation with the state and users captured at the moment of the tap.

Today `createRoom` builds a managed URL and, depending on `state.createRoomMode`, calls `viewModel.api.createOneToOneRoom(managedUrl, ...)` or `viewModel.api.createGroupRoom(managedUrl, ...)`. On success it merges the new room into `state.rooms` and tries `viewModel.api.listRooms(managedUrl)`, falling back to the merged list. It then copies the view model state with `showCreateRoomDialog`, `roomSearchQuery`, `createRoomSearchResults` and `createRoomSelectedUsers`. Those API calls and field names no longer line up with the talk package, which now offers `createOneToOneRoom`, `createGroupRoom` and `getRooms` as functions called on the managed URL. The state fields are now `showCreateRoom`, `userSearchQuery`, `userSearchResults` and `selectedUsers`.

I'll move the calls over to those receiver functions and import them from `app.talk`. The shape of the logic stays as it is. One-to-one uses `participants.first().userId`. Group trims `createRoomName` and passes every participant's `userId`. The refresh stays wrapped in `runCatching` with the merged list as the fallback. The reset still happens before `viewModel.resumeRoom(managedUrl, room.token, null)`, as the existing comment requires. I don't want to add an adapter on the view model that keeps the old API names alive. That would only hide the mismatch, and the receiver functions are what the talk package offers now.

The chat tab also needs a launch block it can hand the create-room work to. I'll add `TicketActionCoroutine`. It holds the view model, the `TalkUiState`, the `AuthSession` and the participant list captured at the tap, and it implements `Function2<Any?, Continuation<Any?>, Any?>`. When invoked, it starts a suspend lambda that calls `createRoom` with the given completion, using `startCoroutineUninterceptedOrReturn`. It also takes an unused continuation parameter. It is unclear why the caller expects that parameter, but I'll keep the constructor shape the caller needs and mark the parameter unused. Capturing the state and participants at the tap means later edits to the dialog don't change what gets created.

The edge cases are `participants.first()` in one-to-one mode, which throws on an empty list (it sits inside `runCatching`, so it becomes a failure rather than a crash), and the refresh failing. Tests should check three things. Each mode calls the right receiver function with the right arguments. A successful create leaves `showCreateRoom` false and `createRoomName`, `userSearchQuery`, `userSearchResults` and `selectedUsers` cleared before `resumeRoom` runs. A failing `getRooms` still yields the locally merged list with the new room first.